The log screen groups songs under date headers, but turning each song's send time into a calendar day goes through an unclear conversion, so days may be wrong. Songs should sit under the correct local day, and swipe-deletion needs dependable access to the song store.

Right now LogFragment builds each header's LocalDate from `Instant.b(song.timeSent)`. What `b` does is unclear, but `timeSent` is plainly epoch milliseconds. The new LogViewModel compares it against millisecond cutoffs, and the filter menu passes `toEpochMilli()` and `currentTimeMillis()` values. So I'll make the conversion explicit with `Instant.ofEpochMilli` before applying `ZoneId.systemDefault()`. The days still follow the device zone, so changing the zone can still move songs under a different header, as the comment says. A day that reappears out of order still gets a second header.

DeleteSongHandler runs its delete off the main thread and needs the song repository. LogViewModel now exposes `repository`, so I'll give the inner handler a `repository` getter that reads `viewModel.repository` on each access instead of capturing it at construction. I'd rather not pass it through a constructor.

A test should check two things. A known millisecond timestamp must land under the expected local date header. Deleting a song must remove exactly the row matching its trackId and timeSent, which is what the DAO delete statement binds.